The HTTP adapter attaches the user's access token to every outgoing request, including requests that pages send to third-party hosts. The token should go only to our own backend, so other servers never receive it, while requests to our API keep working.

Inside the interceptor in sendRequest, the only test is whether access_token is empty. If it is, chain.proceed passes the request through unchanged. Otherwise the else branch rebuilds the request with the token, whatever URL the page asked for. So the token travels to any host a Weex page calls. I will add a private constant holding our API host. The pass-through branch will then also run when the host of request.url, parsed with HttpUrl.get, does not equal that constant. The token-adding branch stays as it is.

I am using exact equality because a suffix or contains check would also match hosts that only look like ours. That means subdomains no longer receive the token, which I think is acceptable. HttpUrl's host() is lowercase, so the constant must be lowercase too. The early guard only rejects an empty url, and HttpUrl.get probably throws on a malformed one, so I need to check how that reaches the listener. I also need to confirm okhttp3.HttpUrl is imported. Tests should cover three cases: a request to our host carries the token, a request to another host does not, and an empty token leaves every request untouched.